The task list screen's code uses cryptic local names that make it hard to follow. The loaded page is called `nalist` and each item `na`, and the row holder in `getView` is called `nav`. Anyone reading or reviewing the list-loading and row-recycling code has to decode these. They should read plainly, like the rest of the code, and the screen's behaviour must not change at all.

Right now the result callback in TaskActivity takes `result.getResults()` into a local `nalist`. It returns early if that list is null or empty. On page 1 it clears the adapter if it already holds rows, then adds each `na` and calls notifyDataSetChanged. In the adapter's getView, a holder named `nav` is either built with the inflated view and context and stored as the tag, or read back from the tag of a recycled view, and then `populateView` is called on it. The names hint at something like "navigation", which is unclear here and misleading. I'll rename them to `tasks`, `task` and `viewHolder`, which describe what they actually hold.

This is purely a local rename. The conditions stay exactly the same: the isResultEmpty/isHead early return, the null-or-size-zero check before clear, and the `page == 1 && adapter != null && adapter.getCount() > 0` guard. The existing comments still fit. The score screen's loop variable `slist` gets the same treatment, renamed to `score`, for consistency. No new test is needed beyond the existing behaviour still holding. An empty page keeps the prior rows, page 1 replaces them, and recycled rows reuse their holder.